After a sign-in, whether automatic or with a password, the app still skips two steps of the post-login sequence. It never tells the push SDK which user is signed in, and it never refreshes the FCM token. Until these steps run, pushes cannot be routed to the signed-in user and a stale token stays registered. Please add both steps to the sequence in their usual places: the push user id first, and the token refresh after the Crashlytics user id. A failure in either step must not stop the later steps, especially the Firebase sign-in at the end.

Right now PerformAutoLoginSuccessUseCase loads the user, identifies them in Mixpanel, runs the middle steps, sets the Crashlytics user id and then signs in to Firebase. Steps 1 and 6 are missing. The class comment says they join "once the push pieces they call are in the build". That is now the case: h_2 in com.ixvotor has a constructor taking a kind, a context and a callback for the push SDK's token update, and the androidx h_2 becomes open with a d(code, response) reply hook for kind 3. So I can call e_2(pushContext, userId) and hand the resulting task to com.ixvotor.i.b.f.

Each step gets its own failure handling. For step 1 I catch Exception and record it in Crashlytics, so a push registration failure is visible but Mixpanel and the rest still run. For step 6 I take user.pushToken and the context of firebaseMessagingHandler. I only request a token when that context is a StarApplication, because TokenRefreshListener needs the application and there is no other sensible target. Then I fetch FirebaseMessaging.getInstance().token and attach a TokenRefreshListener built from the old token and the application, plus an empty failure listener. The whole call is wrapped in a catch of Throwable. Token problems are not worth reporting here, and they must never block step 7.

One open question is where the SDK reports asynchronous errors that come back after f is called. A catch around the call only covers synchronous throws, so that path still needs a look. I also rewrite the class comment so it lists all the steps. A test should confirm the order of the steps, and that a throwing e_2 or f still reaches the Mixpanel identify and the Firebase sign-in. It should check that nothing is requested when the context is not a StarApplication. Finally, it should confirm that a token failure leaves the sign-in untouched.